The markup package still goes through a set of in-house helper classes for null-parameter checks, list creation and joining collections into strings, even though the Kotlin standard library with the same operations is already on the classpath and used elsewhere in the package. Segment is one of the remaining holdouts. I want Segment to rely on the standard library for these calls so the package has one set of helpers and the in-house wrappers can eventually go. Behaviour must not change: the same parameter checks and the same toString output.

Segment's constructor checks text, segmentClass and cue with runtime.Checks.notNullParameter, passing the name first and the value second. Its toString builds a fixed array of CharsetAlias style flags, turns it into a list with Lists.listOf, keeps those whose flag bit is set in this.style, and joins them through CollectionUtils.joinToString with ", " and a DispatchFunction(7) transform. The joinToString call passes null prefix and postfix plus a trailing 30, which probably marks which arguments fall back to defaults. That form is hard to read and ties the class to the wrapper library.

I am switching to the standard library equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.joinToString. The argument order for the null checks flips to value first, name second, and I keep the exact name strings, including "textClass" even though the parameter is called segmentClass, so any failure messages still name the same parameter. For joinToString I spell every argument out: empty prefix and postfix, limit -1 and the truncation marker "...". A limit of -1 means no truncation, so every matching style is still listed. The transform is cast to Function1, and DispatchFunction probably needs to implement it. That still needs a check. I won't rewrite the filter loop, since it isn't part of the wrapper dependency. The inline parser, transcript parser and word index in this package get the same migration so the old imports disappear together.

Tests should cover toString for a style combining several flags (for example bits 8 and 32), for style 0, and for a non-None cue, along with the null checks on the three checked parameters.